The navigation methods on ViewContract, as implemented in ActivityNavigator, have names that say nothing about what they do, and some actively mislead. setLoadingVisible starts the account screen. refresh closes the activity. onStop opens the media picker. showCode opens the avatar picker. restoreState opens search. Anyone reading a presenter call like display.refresh() or display.onStop() will misread the control flow. Each of these methods should be named for the screen it opens or the action it takes, so that callers read correctly. Behaviour, including intents, extras and request codes, must stay exactly as it is.

In ActivityNavigator, each of these overrides builds an Intent for a specific activity or finishes the host. setLoadingVisible(boolean) starts AccountActivity and puts the flag under "_state". navigateTo starts PersonActivity and openPage starts PersonWorksActivity, both with "_id". restoreState starts SearchActivity. navigateToAnimated starts RecomDetailActivity, and its boolean is really a create mode, not an animation switch. refresh calls getActivity().finish(). onStop launches MediaPickerActivity with request code 2 and loader_mode "video". showCode launches AvatarPickerActivity. showLocation launches LocationPickerActivity. The names look like lifecycle hooks or UI toggles. That is the real problem. SettingsFragment calling setLoadingVisible(true) for the reset-password button reads as nonsense, and a call to display.onStop() looks like a lifecycle call.

The interface also has genuine lifecycle-style methods: onStart, onPause and onResume. Leaving a navigation action called onStop next to them is risky. If a fragment that implements ViewContract also inherits Android's onStop, the two would probably collide. So I want every navigation method to follow one open<Screen> convention: openAccount, openPerson, openPersonWorks, openSearch, openRecomDetail, openMediaPicker, openAvatarPicker, openLocationPicker. refresh becomes finishActivity, because that is literally what it does. I'll name the parameters to match their meaning too: resetPassword, personId, recomId, createMode, pageType, options. That beats adding new well-named methods and keeping the old ones as aliases. Aliases would leave the misleading names callable and split the callers.

This is a pure rename, so the bodies stay untouched: same extras, same request codes, same null options bundle for the account screen. Inside ActivityNavigator, the internal callers need updating as well. The back handler calls goBack when the back-stack count is above zero and otherwise now calls finishActivity. The logged-out branch clears authentication and then calls openAccount(false). The comments in the media-picker method name the avatar picker method, so they must follow the rename or they will point at a method that no longer exists.

Outside this class, the ViewContract declarations and every caller change in lockstep. ListPresenterRegistry, UserCenterPresenter, NavigationController, SettingsFragment and SearchPresenter all call these methods. Any other ViewContract implementers or callers in the project still need a look. The @Override annotations and the compiler should catch the stragglers, but anything that looks methods up by string would not be caught, so it is worth searching for the old names.

A test should pin behaviour rather than names. openAccount(true) and openAccount(false) should start AccountActivity with "_state" carrying that value. openMediaPicker should start MediaPickerActivity for result with request code 2 and loader_mode "video". openRecomDetail should start RecomDetailActivity with the given id as "_id", including a null id in create mode. finishActivity should finish the host activity. The back path should pop the back stack when entries exist and otherwise finish. The logged-out path should clear authentication and then open the account screen with false.